When connectivity changes, the network type sent to the JavaScript event and written to the log should match what the manager reports when it is asked for the current type. Today the receiver works out the type on its own path and computes it twice.

Right now `onReceive` handles `CONNECTIVITY_ACTION` by fetching `ConnectivityManager` itself and reading `getActiveNetworkInfo()`. It then calls `getType(activeNetwork)` once for the `jsFunction` callback and again for the `Log.d` message. That gives the broadcast path its own way of getting the network info, separate from the manager's plain current-type lookup. That lookup is probably what JavaScript callers use. If the two paths ever differ, the event and the query could report different types for the same state.

I'll call the no-argument `getType()` once and keep the result in a local `type`. The callback and the log then share that one value. The `mEvent`/`getCallback()` guard stays as it is. I still need to check that `getType()` handles a null active network, which is the disconnected case. I also need to check whether the `NetworkInfo` import is still used elsewhere in the file. A test should send a connectivity broadcast and assert that the callback gets exactly the string `getType()` returns, including when offline. It should also assert that no callback fires when `mEvent` is empty.